The search subscription set up in MarkModule keeps running after the screen that owns it is destroyed. Results can still arrive and be pushed into a view that is gone, and the held view can leak. The subscription should end when the view's lifecycle ends.

Right now MarkModule builds a search stream that switches to a search source, moves delivery onto the Android main thread, and subscribes a DisposableObserver. Nothing ties that subscription to the activity-scoped view held by the module. Nothing disposes of it either, so it outlives the screen and keeps a reference to the view through the observer's callbacks. The project already has RxLifecycleUtils in the arms utils package. Composing its bindToLifecycle(view) just after observeOn and before subscribe lets the lifecycle end the stream. That is simpler than keeping the Disposable and clearing it by hand in the view's destroy path.

The customer inquiry module gets the same binding. There I also make the inner search observable fall back to empty on error, so one failed search doesn't end the outer switchMap stream. I should check whether MarkModule's inner source needs that too. A test should confirm that no onNext reaches the observer after the view's lifecycle has ended.